Closing a VNC session from the session history doesn't work when the device never connected back. Nothing ends such a session. Its history stays open, and the port keeps waiting for a device that may never arrive. Closing should end these sessions too, so they stop appearing as open and their waiting listener is released.

Today `closeSockets` looks up the record for the port in `vncTransmissionIndex`. If there is none, it returns quietly. Otherwise it closes the device socket and the web socket session, assuming both are set. Its own comment admits that a missing end throws NullPointerException. A session whose device has not connected back therefore either has no record at all or has a record without a device socket. In both cases nothing closes it: the blocked read in TransmissionSocketDataTask, whose failure normally ends the transmission, never starts. The controller calls `closeSockets` and assumes that is enough.

I'll guard each close with a null check and have `closeSockets` return whether a device socket existed, meaning whether a transmission is running whose end will clean up. When it returns false, the controller has to close the session itself through `vncSessionService.closeSession`. It should do that only if the history is still opened, so sessions that already finished aren't closed twice.

A separate "is device connected" query would race with the close. Returning the answer from the close itself keeps the decision in one place.

Tests should cover these cases:
- no record at all
- a record with only the web socket session set
- both ends set, where the method returns true and closeSession is not called
- already-closed histories, which are left alone